The gallery test that saves a photo twice as a wallpaper is brittle. It only passes if the very last media-scanner broadcast points at the second saved file, wallpaper1.jpg. The app can correctly ask the scanner to index that file and still fail the test if another scan broadcast happens to come later. The test should instead confirm that a scan was requested for the new file, whatever the order. The same test class also reads and decodes image assets clumsily in several places, and that should be tidied up.

Right now the wallpaper-save test filters the recorded broadcast intents down to MEDIA_SCANNER_SCAN_FILE, takes the last one with a reduce, and compares its data path to the path of Uri.fromFile on wallpaper1.jpg. That ties the test to broadcast order, which is not the behaviour I care about. I only care that the app asked the scanner to index the file it just wrote. If no scan broadcast exists at all, the Optional's get() also fails with a NoSuchElementException rather than a plain assertion failure. I'll replace it with an anyMatch that requires both the scan action and a data path equal to the path of new File(folder, "wallpaper1.jpg").

Checking the action first in the && means I only call getData() on scan intents, which presumably always carry a file URI. I am comparing a File path to a Uri path. That should match because the folder comes from the public pictures directory, which is probably absolute. Compared with the last-element check, anyMatch gives up asserting that this broadcast came last. I accept that, because the ordering was never a requirement. The byte-equality checks on wallpaper.jpg and wallpaper1.jpg against photo_2.jpg stay as they are.

Separately, assertShows and the wallpaper-apply test both decode an asset by calling asset(name) twice, once for the bytes and once for the length. I'll add a small private helper that reads the asset once and decodes it with BitmapFactory. Both places then compare with sameAs against the decoded bitmap, and assertShows gets shorter without changing what it checks. Together the tests should pin down that the saved files match the source photo, that the scanner is told about the new file, and that the applied wallpaper matches photo_3.jpg.